Many Robolectric tests copy the same polling loop: idle the main looper, check a condition, sleep briefly, and give up after a fixed number of tries. Some tests repeat it inline and others keep a private idleUntil helper. I want one shared wait-until-true utility that every test uses. That way the timeout and polling behaviour live in one place and stop drifting between files.

In RecentSettingFragmentTest the loop appears twice. It runs up to 100 times, idling the main looper with shadowOf(Looper.getMainLooper()).idle(), breaking once the condition holds, and otherwise sleeping 20 ms. The first copy waits for the view holder at adapter position 1. The second waits for activity.isFinishing after the submit click. ToolbarEditFragmentTest, NewOutlineDreamATest and ReminderEditFragmentTest carry the same inline loop. ChatSelectFragmentTest and TagGroupFragmentTest each define an identical private idleUntil. One copy could be lifted into a base class, but a top-level waitFor in package nian.so is simpler to import from any test package and needs no inheritance.

The waitFor helper must keep the current semantics. It should idle before each check, return as soon as the condition is true, and return quietly on timeout so the assertions that follow report the real failure. Here each call site becomes waitFor { ... } plus the import. The assertions stay as they are: 6 items, and the reordered types 1, 0, 2, 3, 4, 5. The Looper and shadowOf imports are probably unused now and need a look.